Several composables store the measure policy returned by z_2.a in a local typed as a0_2, an unclear layout type. In ComposeContentLambda's bottom-nav-bar branch, BrivoLioDisclaimerKt, ResultScreenContent and others, this hides what the value is and ties these files to that type. I want each of these locals typed as the public Compose measure-policy type, with no change in behaviour.

In ComposeContentLambda, the branch that reads hiddenState, fragment and navBarState calls z_2.a(i_2.d, androidx.compose.ui.b.m, composer11, 6) and keeps the result in a local declared as a0_2. The value is only used as a measure policy for the layout that follows. The name a0_2 says nothing about that, and this file imports it only for this one declaration. I will declare the local as androidx.compose.ui.layout.MeasurePolicy, import that type, and drop the a0_2 import. I will not add a cast or helper at the call sites. Whether a0_2 is assignable to MeasurePolicy still needs a check, and a cast would hide it if it were not.

The same pattern is in other files: BrivoLioDisclaimerKt, ResultScreenContent, StringPairComposableLambda, ModifierScreenLambda, CameraPermissionScreens, LazyItemContent and OnboardingConfirmationContent. StringPairComposableLambda declares the local final, and that stays. I will update them all together and then search for remaining a0_2 references. The arguments, keyHash and the code after are unchanged, so nothing at runtime changes. Compiling is the real test. After that, a UI check that the bottom nav bar column still lays out as before is enough.